In the Wi-Fi detail screen, the status-bar setup and the network lookups call ImmersionBar and NetworkUtils through short names whose meaning is unclear, such as U2, M2, C2, P0, U and p. Switch them to the libraries' descriptive APIs so the screen matches the other screens and stays maintainable.

Today initImmersionBar chains U2, M2 with the title layout, C2(false) and P0 on ImmersionBar. The background coroutine calls NetworkUtils.U() to decide whether Wi-Fi is connected and NetworkUtils.p() to get the Wi-Fi IP. Nobody can tell from these names what they do. Sibling screens are moving to transparentStatusBar, titleBar, statusBarDarkFont and init, and to isWifiConnected, getIpAddressByWifi and getSSID. Going by the order and arguments, I read the short calls as those same operations, so this file should move with them rather than keep a local wrapper.

Behaviour should stay the same. The status bar is transparent, the title bar is padded, the font is light, and the bar is applied last. The IP still defaults to getIPAddress(true) and is replaced by the Wi-Fi address only when Wi-Fi is connected, and that lookup still runs on Dispatchers.IO. A check should confirm that the title area sits below the status bar, and that the detail list shows the Wi-Fi IP when connected and the general IP otherwise.